The GUI classes hold their inventory dimension in a field named `inv_rows`, but the value 45 is a slot count, not a row count. This misleads anyone reading or tuning it. The name should say what it really holds, consistently across all waypoint GUIs.

In InWpGUI, and likewise in WaypointsGUI, DelWpGUI and AllWpGUI, there is a public static int `inv_rows` set to 45. It is passed to `Bukkit.createInventory` both in `initialize()` and when building the per-player inventory. That argument is the number of slots, and 45 is five rows of nine. Calling it "rows" invites someone to change it to 5, or to something that is not a multiple of nine, which would break inventory creation. I want to rename it to `inv_size` so the name matches what Bukkit expects. The value stays exactly as it is, and so do the calls and the slot indices used for items.

I'll do the rename in all four GUI classes together so they stay consistent. The field is public static, so any other class that reads `InWpGUI.inv_rows` or the others would fail to compile. I still need to search the project for outside references before finishing. No behaviour changes, so a compile and a quick open of each menu showing 45 slots is enough to check it.